The catalog screen has to keep working with the reshaped catalog state model. The install manager now exposes its observable state through an accessor rather than a public field. The state object has also renamed its members: installed-file lookups, the modpack-wide install job, the pending dependency prompt, and the dependency-busy flag all have new names. A detail item's installed status now comes from its tab instead of its status. The screen should compile against the new model and behave exactly as before.

The catalog composable currently collects `catalog.uiState` into a `CatalogState`. From that state it reads several things: `catalogState.installs.statusOf(item)` to find the installed file for the detail sheet, `catalogState.installJob` to hand the modpack-level job to `CatalogDetailSheet`, and `catalogState.dependencyAsk` and `catalogState.dependencyBusy` to drive the dependency prompt. It decides whether to look up the installed file with `detail.status.isInstalled()`. Those names no longer match the model, so the references have to follow.

I'll collect `catalog.getStateView()` through the same `j.a_2.n` helper, so the collection path and recomposition stay as they are. Inside the detail branch, the installed check moves to `detail.tab.isInstalled()`, and the lookup becomes `catalogState.installed.find(item)`. The existing rule still holds: only look up the installed file when the detail reports installed, otherwise pass null. I keep that ternary instead of always calling `find`, so a non-installed item never gets a stale file. The job map lookup by `item.key()` is unchanged. The sheet receives `catalogState.modpack` in the slot where `installJob` went. I should confirm that `modpack` has the type the sheet expects and is not a different modpack descriptor. For the dialog, `dependencies` replaces `dependencyAsk` and `installingDependencies` replaces `dependencyBusy`. The null check still gates showing the prompt.

Whatever calls `CatalogDetailSheet` or reads these fields elsewhere probably needs the same renames, and I'll sweep the project for leftovers. A test should pin down three behaviours. An installed detail gets a non-null `InstalledFile`, and a non-installed one gets null. The dependency dialog appears exactly while `dependencies` is non-null. The busy flag reaches the dialog unchanged.